On the status bar settings page, the headings over the left and right slot menus show the raw stored value of each side's slots, something like a bracketed list of identifiers or package names. Users should instead see each slot named the way the bar's own buttons are labelled, for example an app's label rather than its package name, listed in order and separated by commas. That way the headings read naturally and match what appears on the bar.

Today the screen builds each heading by passing String.valueOf(left.getValue()) or String.valueOf(right.getValue()) into the status_bar_left_slots and status_bar_right_slots format strings. The state holds a list, so the heading prints the list's toString: brackets around raw slot identifiers. The menus below it come from slotMenus and SLOT_ITEMS and are unaffected. The fix belongs in the heading text only. I'll add a small private helper next to text() that takes the slots state and the composer, walks the list, and joins each entry's display name with ", ". For the name I'll use DialogFunctions.getAppLabel(String.valueOf(slot), composer). That is probably the same lookup the bar uses for its button labels, which keeps the heading and the bar in agreement, but I should confirm it handles non-app slot ids. I won't hand-roll a package-manager lookup here, because it could easily drift from the bar's own labelling.

For edge cases, an empty side gives an empty string rather than "[]". The separator only goes between entries, so there is no leading comma. Each entry goes through String.valueOf, so an unexpected element type still yields text. The helper runs during composition because it needs the composer. A test should open the status bar page with a slot set to an installed app, such as the Notes package other tests install, and check that the heading shows "Notes" and not the package name or bracketed list. Any existing test that matches the old bracketed heading text will need updating.